SuspendingCall2 runs on its own handler and collector types (RequestHandler, SuspendFunction, ScopedStage) rather than on kotlinx flows. Callers that work with ordinary flows and FlowCollector therefore cannot collect it directly. It should be a plain flow of Any? that anyone can collect. Direct emission and the block-based state must keep working, with the block's collector still released when the block fails. The states that delegate to wrapped runners or combine several sources should fail with a clear error instead of depending on helpers that can't be used.

Right now SuspendingCall2 implements RequestHandler.handle(SuspendFunction) and switches on state. State 0 passes payload to invokeSuspend. States 1 and 2 cast payload to StageRunner or ResultRunner and hand it a StageInvoker. State 3 builds a ScopedStage from the collector and coroutineContext, runs the block, and calls releaseIntercepted in a finally. Any other state casts payload to Array<RequestHandler> and calls Objects2.combineLatest with CallBlock and WrapDescriptor. Those runner and combine helpers aren't something I can build on. As far as I can tell nothing constructs states 1, 2 or 4, though I still need to check every call site.

I'll make the class extend AnyFlow and override collect(FlowCollector<Any?>). I assume AnyFlow is the Flow<Any?> base, which I need to confirm. State 0 becomes collector.emit(payload). For state 3 I could port ScopedStage, but kotlinx's flow { } builder already gives a scoped collector that checks each emission's context and is released on throw or cancellation. So I wrap the payload, cast to a suspend FlowCollector<Any?> block, in flow(...) and collect it. That removes the need for the coroutineContext import.

States 1 and 2 throw UnsupportedOperationException naming the state. The fallback still performs the Array<RequestHandler> cast before throwing, so a payload of the wrong type still fails with a ClassCastException as it does now. Any code that called handle needs to move to collect. Tests should pin down four things: state 0 emits the payload exactly once; state 3's emissions reach the collector; emitting from a different context inside the block is rejected; and states 1 and 2 throw UnsupportedOperationException.